Save and sync flows catch every Throwable. This includes coroutine cancellation, so a save cancelled when the user leaves the screen shows up as a failure and goes to the error reporter. Cancellation should end the coroutine normally, with no failure state and no report. Real errors should still be handled as they are now.

In SaveGasReplacementLambda the try block posts ScanResultEvent and calls scheduler.requestSync(). A single catch of Throwable then sets uiState to FailureState and reports the error to storage and logs it. CancellationException is a Throwable, so if the surrounding scope is cancelled while the save is suspended, we show a false failure, send noise to the reporter, and also swallow the cancellation. Swallowing it breaks structured concurrency, because the coroutine goes on as though nothing happened.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it. That keeps the general handler as it is for real errors. Narrowing the catch to specific exception types would drop failures we report today. The same pattern is needed in the other save, sync and share flows. Where runCatching is used, the cancellation check goes inside onFailure. Where TimeoutCancellationException is caught, that catch must stay first, because it is a subclass of CancellationException. A test should cancel the job while the save is suspended and check that uiState never becomes FailureState and nothing is reported. A second test should check that an ordinary exception still produces FailureState.